The address list adapter has names that make the code hard to read. The local that builds the displayed phone number is called `tPone`. The public method that marks an address as default is `setDaf`. The public method that removes an address is `Delete`, capitalised as if it were a type, which goes against Java naming conventions. Readers have to guess what these names mean, and the odd capitalisation stands out. I want clear, conventionally styled names for these, with the doc comments matching them. Nothing about how the list displays or behaves should change.

In `getView`, the code formats the telephone as area code, a hyphen, the number, and optionally an underscore plus the extension. It builds that string in a local named `tPone`. The delete button's confirm dialog calls `Delete(v1.getTag().toString())`. The default toggle calls `setDaf(v.getTag().toString())`. `setDaf` and `Delete` are public methods that post to `SET_DEF_ADDR` and `DELETE_ADDR`. `Delete`'s Javadoc says its response handling is the same as `setDaf`'s. None of this is broken. The names are just cryptic or unconventional.

I'm going to rename `tPone` to `phone`, `setDaf` to `setDefault`, and `Delete` to `delete`. I'll update the two click listeners and the cross-reference in the Javadoc to match. I'm keeping the rename purely mechanical. The string building, the `"null"` checks, the request parameters and the tag-based id lookup all stay exactly as they are. Keeping it mechanical means the change can be reviewed at a glance. The holder field `isDafult` is also misspelled, but it is probably tied to the view holder and the layout binding, so I'm not touching it here. Because `setDefault` and `delete` are public, I still need to search the project for any other callers of the old names before finishing. If other classes call them, those call sites have to move too, or the build breaks. Lowercase `delete` is a legal method name in Java, so it doesn't clash with anything.

Since behaviour should be unchanged, a test should check two things. First, an entry with area code 010, telephone 12345678 and extension 99 should still render as "010-12345678_99". Second, a recycled row whose telephone is "null" should get empty text. Beyond that, tapping the default toggle and confirming a delete should still reach the right endpoint with the id taken from the tag.